MultiTypeHolder does not build. Several of its imports point to packages that do not exist, such as crypto, importexport and a top-level repository package for CloudRepository. It also implements three supertypes with unclear names, and it calls the DataStore's data as if it were a function. MainViewModel also needs to read the onboarding flag and mark the app as launched through the holder, and it has no way to do that today. I want the class to compile against the real types and to expose those two cloud operations, so that the view model works and the holder's behaviour can be covered by tests.

Right now the class declares itself as d2_2, androidx.appcompat.widget.p_2 and androidx.lifecycle.g0_2. It is unclear what those names refer to. The only override it has is l(value: Any?), which dispatches on kind: kind 3 takes a Boolean and a BiometricFragment, and every other kind takes an Int and a FingerprintDialogFragment. That is the shape of a LiveData callback. So I will make the class implement androidx.lifecycle.Observer<Any?> and rename the override to onChanged. I will not try to resolve the other two supertypes. I still need to check that no caller passes a MultiTypeHolder where one of those types is expected. The biometric fragments stay under their BiometricFragment and FingerprintDialogFragment names through import aliases, because the source names are unclear. KeyParameters moves to xmss, ImportRepository to importdata, and CloudRepository to app.repository.

In isLimitExceeded, the DataStore exposes data as a property, so the call parentheses go. The rest stays the same. It maps each snapshot through the data source's toCounter on the source's dispatcher and takes first(). It then returns true only when one of the two counts is strictly greater than filesLimit, and a null counter counts as 0 for both. For this to compile, CloudRepository has to declare dataSource, and that source needs store, dispatcher and toCounter. I will also give CloudRepository isOnboardingComplete and setOSAppLaunched. The holder only casts the payload and forwards to them, like the other members do, without checking kind. Every existing implementation and test fake of CloudRepository, including the one in ForceUpgradeCheckerTest, then has to supply those three members.

A test should pin down the boundary. Counts of (10, 10) against a limit of 10 are not exceeded, (10, 11) is exceeded, and a null pair against a limit of 0 is not exceeded. A second test should check that getIconSource on import data with no content returns a Failure whose ImportExportError code is 10. It can run under Robolectric with an unconfined dispatcher and a DataStore that emits one empty Preferences.